The video alerts interactor, which fetches the video list from the network and saves it to the cache, no longer fits the shared network response handling that the other interactors now use. Failures must also cover the case where the server cannot be reached and no error text exists. Responses must be built with the same message field as everywhere else. The interactor should compile and behave like its siblings. An empty success body should still show the "network empty" dialog, and any failure, with or without text, should show the fixed error dialog.

Right now this interactor wraps the network call in an anonymous ApiResponseHandler typed with a non-null VideoAlertsModel. Its success branch already copes with a missing body: it builds the view state from a present model, and otherwise, through an elvis return, reports NETWORK_EMPTY as an error dialog with null data. Its failure override takes a non-null String, and every Response it builds, including the two insert-result messages further down, uses a field called messageInfo.

The shared handler now declares handleSuccess as taking the Data type exactly, and handleFailure as taking a nullable String. When the server is unreachable, getResult passes null. The other interactors, such as DownloadPdf and the organisation timestamp one, solve the nullability problem by declaring Data as the nullable model type. I'll do the same and type this handler with VideoAlertsModel?. I could make Data non-null and drop the null branch instead. That would lose the NETWORK_EMPTY path, which the handler comment says is only reachable when Data is nullable, so I'll keep the nullable type. handleFailure becomes String?. Its argument is never read, because the fixed ERROR message is always shown, so a null costs nothing. Every messageInfo becomes message to match Response as the other interactors build it. The messages, types and UI components stay the same. The success override's declared return type probably needs a look, to make sure it matches the non-null DataState that the base class now expects.

A test should pin down three outcomes. A Success carrying a model gives NETWORK_SUCCESS with the view state. A Success carrying null gives the NETWORK_EMPTY error dialog with null data. A NetworkError, where the failure text is null, gives the ERROR dialog tied to the state event.